When a user's booking moves to another business, or the booking ends, the home screen keeps following the old business. Its later updates still reach the dashboard. After a move, the old business's details can show up again. After the booking ends, the dashboard can come back. The home screen should only ever reflect the user's current active business. Once there is none, it should show the book-now state and stay that way.

Every time the user document's activeBussinessId changes, HomeFragment asks FirestoreViewModel.getBussinessFromFirebase for the new id. That method attaches a snapshot listener to the business document and never keeps the registration. So each move adds a listener and none is ever taken away. Updates to business b1 keep feeding bussinessData after the user has moved to b2. When the id goes empty, the fragment only shows the loading UI. The old listener stays alive, and the next update to the old business probably shows the dashboard again. My fix is to keep the ListenerRegistration in the view model and remove it before attaching a new one. When the id is empty, the fragment also removes it and sets bussinessData to null, so stale data is not replayed.

The test should pin down both paths. First, move from b1 to b2, then update b1's currentBooking. The dashboard should show "Deli Red" and not "Cafe Blue". Second, clear the id, then update b2. The dashboard should be GONE and bookNowBtn should be VISIBLE.